The invoker that replays a programme cell's captured arguments into the guide's composable still calls that composable by an old name. The guide's helpers are now named differently, so this call and several sibling call sites no longer resolve against the guide. The call needs to reach the current function, with the same arguments in the same order, so the guide builds again and every cell renders and responds as before.

Today `invoke` casts its first argument to the composer, ignores the second, and forwards the fields to `EpgGuideKt.programCell`. The composer goes in after `onReminder` and before `rowIndex` and `columnIndex`, which differs from the field order. The guide's member with this argument list is now called `programDetailsDialog`, so the old reference is stale. Other callers are being moved to the guide's current names at the same time: `scrollToIndex`, `snapToProgramBlock`, `measureText`, `drawMirrored`, `formatSeasonEpisode`, and `AssignDialogsKt` for the assign dialog. This file only needs to follow that.

I am only retargeting the call. The argument list and its order stay exactly as they are, and so do the return of `V3.n_2.a` and the ignored second argument. I still need to check that `programDetailsDialog` takes these parameters in this order, composer before the two indices. Java would reject a type mismatch, but two swapped ints or two swapped callbacks of the same type would compile silently. The class doc and the inline comment name the target, so I update both so the warning stays accurate. A test should compose one cell with distinct row and column indices and distinct callbacks, then check that each callback fires for its own action and the cell is placed at the right row and column.